Looking up a variable's verifier by class path now picks whichever registered prefix the map happens to return first. It also matches on raw string prefix, so "/nbSensor" claims "/nbSensorGroup". The lookup should pick the nearest ancestor path, so that results are deterministic and unrelated siblings don't match.

The verifier lookup first tries an exact hit on the class path in `_varLibVerifiers`. If that misses, it walks `keySet()` and takes the first key that `bwClassPath.startsWith`. Two things go wrong here. Iteration order is unspecified, so with both "/nbSensor" and the `NumberSensor` path registered, a fan sensor under the latter can resolve to either verifier. And a plain prefix test lets "/a/b" match "/a/bc", which is not a child path.

I'll require the key to match as a whole path segment, meaning the class path starts with the key plus "/". Among all such keys I keep the longest, then fetch that verifier. The exact-match lookup still runs first and is unchanged. When no key qualifies, `v` stays null.

A test should register both verifiers and check two things. A path under `NumberSensor.CLASS_PATH` must get the numbers verifier. "/nbSensorGroup" must get null.